The point instrumenter builds the names and descriptors it emits (the per-class increment helper, the coverage local variable, and the call into the coverage manager) from a numbered string table that is hard to read or check. These should come from the shared coverage constants, so the bytecode it writes agrees with what the registration instrumenter and the hook emitter produce. Line numbers are also lost for labels that have not yet been seen as coverage points. Finally, the char helper fails on an empty string. Instrumented classes should call the right methods and keep every line number.

Right now PointInstrumenter takes every name and descriptor it emits from lookupStrings by index. Index 6 and 7 give the increment helper's name and descriptor, 1 and 0 give the coverage local variable, and 4, 8 and 5 give the manager call. I can't check those values by reading them. CoverageRegistrationInstrumenter is moving from its own table to CoverageConstants. If the two disagree, the instrumenter calls a helper that was never generated. So I'll use CoverageConstants everywhere: incrementFieldPrefix and incrementFieldDescriptor for the helper call, both in the prologue and when emitting a hit, and coverageFieldPrefix and coverageFieldDescriptor for the local. The static call becomes coverageManagerClass, incrementMethodName, incrementDescriptor. Some of these descriptor constants are new in CoverageConstants, next to the existing prefixes. I prefer this to putting readable literals back into the local table, because it leaves one source that all the emitters share.

visitLineNumber looks up the label with a plain labelPoints.get. If the line number arrives for a label that hasn't been registered as a point yet, the lookup returns null and the line is silently dropped. getOrCreatePoint already exists for this purpose, so I'll call it there and keep the null check in case it can still return nothing. I'm not touching the record handling after the lookup.

toXorChars tests chars.length < 2. That includes length 0, where touching chars[0] throws. Changing the test to == 1 lets an empty string pass through unchanged, and a one-char string is handled as before. The helpers in CoverageRegistrationInstrumenter and HookCallEmitter have the same test and need the same fix. Whether toXorChars is still called anywhere once the table is gone is something I still need to check.

Tests should instrument a small class and assert three things. The prologue and each hit call the class's own increment helper with the shared name and descriptor. Each hit then calls the manager's increment with the shared owner and descriptor. The local variable entry uses the shared coverage field name. Another test should feed a line number for a label that was never jumped to or visited as a point, and confirm a coverage entry is created for it. A last test should show that the char helper returns an empty array for an empty string instead of throwing.